The shared text helper class is misleadingly named CryptoUtil. Its own doc describes it as holding text helpers: an emptiness test, current-time formatting and the MD5 signature of a text. Callers in Step, Guide, GuideDaoImpl, PopAddStepAct, HttpUtil and GuidePublishAct read as if they were doing cryptography when they only check strings. Rename the class to StringUtil and update every caller, with no change in behaviour.

Step's JSON constructor reads content, image, thumbnail_image and video. For each one it calls CryptoUtil.isEmpty and then clears the field when the server sends the literal text "null". The helper's isEmpty returns true for null or zero length, and the class doc calls it a text helper. The name CryptoUtil is the only problem. It hides what the class is for, and anyone reading Step would expect some cryptographic step. The rename to StringUtil is the smallest honest fix. Splitting md5 out into its own class would also be possible, but that goes beyond what is needed here, so the signature helper stays with the rest.

The rename touches every importer. In this file that means the import and four isEmpty guards, whose logic stays exactly as it is, including the redundant non-empty check before the "null" comparison. The same swap is needed in Guide, GuideDaoImpl (including its comment), PopAddStepAct (isEmpty and format), HttpUtil (md5) and GuidePublishAct (formatCurrentTime). I still need to search for any other reference to the old name. A test should confirm that "null", empty and real values still parse as before.